When the update screen finds any non-empty file at the update's save path, it hands that file straight to the installer. That file could be a partial download, an older build, or something another app left in the shared Download folder. The update flow should only reuse a complete package of this app that is newer than the installed version. Anything else should be downloaded again, and the download should land in this app's own storage rather than a shared folder.

Right now `FileManager.downloadDir()` builds its path from `Environment.getExternalStorageDirectory()` plus "/Download", a folder any app can write into. In `downloadOrInstall`, the only test before calling `installApk` is `downloadFile.length() > 0`. An interrupted download, a stale APK from an earlier release, or an unrelated file with the same name all pass that test and go to the installer. I'll change `downloadDir` to take a `Context` and use `context.getExternalFilesDir(null)`, which is private to the app. All callers need updating, including `XiaZaiService` and the tests.

The new directory alone doesn't cover truncated or old files, so I'll also check the content. `getPackageArchiveInfo` returns null for a file it can't parse as a package, such as a partial one. A parsable file must also have our `packageName` and a `versionCode` strictly greater than the installed one; otherwise I delete it and download again. `XiaZaiService` only gets the directory change here, and its reuse condition probably needs the same review.

Tests should cover three things. A junk file left at the path is replaced by a full 200 KB download. A file planted in the shared Download folder doesn't stop the notice link from downloading. The test setup must delete the file from the new location.